The headless test harness patches MicroEmulator's thread-to-MIDlet binding its own way, while a real emulator launch behaves differently. A MIDlet whose game loop loads resources in its constructor can look in the wrong place. Tests and real launches should bind threads identically, so tests show what users see.

Right now Phone.start swaps MIDletBridge's threadMIDletContexts for an InheritableThreadLocal through reflection, so that threads spawned by the thread that starts the MIDlet inherit its context. That fix lives only in the test. A real launch through Main.main gets no such patch, so MyMidlet's game loop, which starts in the constructor before startApp makes the MIDlet current, can look for its first resources in the launcher rather than the game jar. The test therefore hides a problem a user can hit.

I'm moving the binding into a launcher, EmulatorLauncher, whose main sets it up before Main.main. The test calls the same bindThreadsToStartingMidlet. Rather than inheritance, it uses a ThreadLocal that remembers the last context set and returns it to any thread that has none of its own. That covers the loop thread regardless of who created it. The private field helper in Phone may no longer be needed for this and still needs a look. A test should pin that the game loop finds its resources before startApp.